Play silently ignores any scripted tap entry that is not a complete "x,y" pair, as if it were a deliberate pause. A typo such as a lone number then goes unnoticed and the replay quietly goes wrong. Only "-" should mean "no tap this second"; anything else should be read as coordinates.

Right now each due entry in `taps` is split on commas, and if that gives fewer than two parts the loop treats it as the "-" placeholder and does nothing. That rule is looser than intended. Any malformed entry, like "120" or "120;40", falls into the same branch, so a broken script plays on with a tap missing and no sign of why. I want "-" to be the one explicit skip marker. I'll compare the entry to "-" directly instead of inferring a skip from the split length.

Every other entry gets split and parsed. A malformed one then fails on the spot, with an out-of-bounds index or a `NumberFormatException`, rather than being dropped. I'll parse x and y once into locals and pass them to either `game.tap` or `click(appList, …)`, which also removes the duplicated `Float.parseFloat` calls. The outer check for empty entries and the per-second timing stay as they are. A test should confirm that "-" still produces no tap, that a valid pair still reaches the game or the app list, and that a single number now raises an error instead of being skipped.